The device list chooses its icon by matching the raw device-type string on its own, separately from the object type that already classifies each device. The two can disagree. The delegate also claims object type 806, which should not be rendered as a device. Devices should get their icon from the same classification that decides their object type, and only types 807 to 809 should use the device layout. That keeps the icon and the list type consistent.

Right now DeviceDelegate accepts items whose getObjectType is 806, 807, 808 or 809 and casts every one of them to Device while binding. It then picks the icon by switching on String.valueOf(item.getDevice_type()). "mobile" gets ic_mobile, "tablet" gets ic_tablet, "tv" gets ic_tv, and anything else, including a null type rendered as "null", falls to the default mobile icon. This duplicates the mapping that Device.getObjectType probably already does from device_type. The string switch is a second place where "tablet" and "tv" have to be recognised, and it can drift from the first. Switching on item.getObjectType() against named constants for the tablet and TV types leaves one source of truth. Everything else, a missing type included, goes to the default branch and keeps the mobile icon, so the explicit mobile case is no longer needed. Named constants also read better than bare numbers, although isForViewType keeps its literal comparisons.

Dropping 806 from isForViewType means those items stop reaching this delegate and its unchecked cast. I still need to check whether another delegate handles 806. If none does, the adapter manager would probably fail on such items. The class comment has to say 807 to 809. A test should check that tablet and tv devices get their own icons and that mobile, unknown and null types get the mobile icon. It should also check that isForViewType rejects 806 and accepts 807, 808 and 809.